The Help fragment looks up its navigation controller when the fragment object is built, through a static activity reference. If that activity or its nav host isn't ready yet, creating the fragment fails. Help should get its controller only once its view exists, so it can be created safely at any time.

Right now Help has a final field initialised with Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That runs during construction, before onCreateView or onViewCreated. So it depends on a static homePage.homeActivity that already holds nav_host_fragment at that instant. This can fail whenever the fragment is instantiated first, for example if the system recreates it. It also couples the fragment to one activity through a static field. The fix is to make the field non-final and assign it in onViewCreated with Navigation.findNavController(view). The view is inside the nav host by then, so the controller comes from the host that actually holds this fragment.

I'm keeping navController public, probably because something reads it elsewhere. Any such caller needs a look, since the field is now null until the view is created. The click handlers for mPrivacyPolicy and mTermsAndConditions are set up in onViewCreated, so they should see the controller assigned. A test should construct Help without an activity present and check that nothing throws. It should then confirm that tapping the privacy and terms cards still navigates through the controller.